Several Robolectric test classes each define their own private helper for waiting on the main looper. These copies have different retry counts, sleeps, and return behaviour. The tests should share one waiting behaviour so that timeouts and failures act the same everywhere and can be tuned in one place.

CleanupActivityTest has its own private waitFor. It loops 800 times, checks the condition, sleeps 25 ms, idles the main looper, and throws "timed out" at the end. IntroTest and SignInTest each have a 2000×10 ms variant. One shared file has a top-level waitFor that returns false on timeout after 600 tries. Another has a seconds-based version that throws. One condition should not get a different budget or a different failure mode depending on which test file calls it. I'll keep the seconds-based version as the single helper in the app.garviria package, have it return true on success, and throw on timeout. Task.done() still compiles against that signature, and the helper's 20-second default is close to the deadlines the old copies allowed.

In this class I drop the private copy and import app.garviria.waitFor. I keep idle(), because other code here probably still uses it. My copy idled the looper after the check, and the shared one idles before checking. That only makes the first check see posted work sooner. Any caller that relied on the old version returning false on timeout now gets an exception instead, which is the clearer failure. The existing cleanup tests should still pass unchanged.